Several Robolectric test classes each spell out draining the main looper themselves. Some inline `shadowOf(Looper.getMainLooper()).idle()` and others keep a private `idle()` copy. A polling loop for background work is also hand-rolled. Test helpers should live in one place so every test settles the UI the same way.

In TypeActivityTest, the camera-permission test grants CAMERA, then calls `shadowOf(Looper.getMainLooper()).idle()` inline before clicking the title bar's right view. CountryActivityTest, MeActivityTest, NormalActivityTest and ControlActivityTest each declare their own identical private static `idle()`. FeedbackActivityTest and ShareDialogTest inline the same call. ControlActivityTest also polls a countdown tip with a sleep-and-idle loop. The helper will move into a shared `TestSupport` class as a static `idle()` next to an `await` for conditions that are met off the main thread. Each test then statically imports it. Keeping a local copy per class is the pattern I am leaving behind, because the copies can drift.

For this file the change is small. I import `TestSupport.idle` statically, replace the inline call, and drop the now-unused `android.os.Looper` import. The `shadowOf` import stays, because the permission assertions and `getNextStartedActivity` still use it. The test should still pin down two things: the first click requests CAMERA, and after the grant and an idle the click starts `zxing.CaptureActivity`.